Deleting a device task through the remote task store does not actually remove anything. The row stays in the table and has its columns rewritten from the task object. Callers expect the row to be gone and the returned count to reflect how many rows were deleted.

Right now deleteTask in RemoteTaskDaoImpl runs inside DBUtil.performBlocking and hands the task to updateAdapter.handle. That is the full-row UPDATE prepared in the constructor, matched on the task's handle. The row is never removed, just overwritten with its own values, and the returned count is the number of updated rows. So callers see a nonzero result for a matching task even though the task is still stored. I could add a dedicated delete adapter in the constructor alongside updateAdapter, but a single parameterised statement is simpler and keeps the fix local to this method.

The plan is to prepare "DELETE FROM `remote_tasks` WHERE `_id` = ?", bind task.getHandle() as a long, step it, and return SQLiteConnectionUtil.getTotalChangedRows. The statement is closed in a finally block so an error during binding or stepping doesn't leak it. Whether `_id` is really the column the handle maps to, and whether the update adapter matches on the same key, still needs a look. Deleting a handle that isn't present should return 0. A test should insert a task, delete it, and confirm it returns 1 and the task can no longer be read. It should also check that deleting a task that isn't stored returns 0.